Several hand-written composable classes emit layout nodes directly through the Composer: QuickMediaSheet, SendButtonText, AccountCreatedContent, JoinChannelContent, LoginFormContent, FriendListItem2 and others. They resolve each node's modifier through a helper imported as androidx.compose.ui.materializeModifier. That import is probably no longer usable with the Compose UI library the project builds against, so these files fail to build. The screens should compile again and render and behave as before. Each node's modifier should still be resolved against the current composition before the node is created.

In QuickMediaSheet, and in the same way in the other content classes, each layout node is emitted by hand. The code builds a measure policy with columnMeasurePolicy, rowMeasurePolicy or maybeCachedBoxMeasurePolicy. It reads composer.compoundKeyHash and composer.currentCompositionLocalMap. It then turns the modifier into a materialized one with composer.materializeModifier(...), takes ComposeUiNode.Constructor, and calls invalidApplier() if composer.applier is null. The materialize step expands composed modifiers against the current composition, so that things like pointerInput or padding chains can read composition locals. The step is required, but the particular helper is the problem: androidx.compose.ui.materializeModifier probably does not resolve, or is not accessible, for the Compose version in use.

The Compose UI package also provides Composer.materialize(modifier). It is the public extension for exactly this job: it takes a Modifier and returns the expanded Modifier for the current composition. Switching to it keeps the call shape. The receiver stays the composer, the single Modifier argument stays, and the result is still stored as a Modifier and passed on to the node. So I can swap the import and the call name without touching the surrounding emission sequence.

I considered rewriting these blocks using the Column, Row and Box composables, or the Layout function. That would hide the materialize step entirely. It would also be a far larger change across many files, and it would change group structure and key hashes in ways I would then have to verify screen by screen. This task is about getting the code to build with identical behaviour, so a one-for-one rename is the narrowest fix.

Every call site follows the same pattern, so I have to change the import plus each call, and nothing else. In QuickMediaSheet that covers the column, the rows, the box, the inner column, the padded row and the SpaceEvenly row. The same applies to SendButtonText, AccountCreatedContent, JoinChannelContent, LoginFormContent, PaymentAccountDialogContent2, SettingsChatButton, TrustRequestContent, FriendListItem2 and the remaining files that still import materializeModifier. A project-wide search for that import is the way to catch them all. Some locals are themselves named materializeModifier, as in SendButtonText and SettingsChatButton. These are just variable names, so I leave them alone; only the function call changes.

One oddity needs attention. In several QuickMediaSheet blocks the policy and the composition local map are taken from composer3, while the key hash and the materialize call use composer. I keep the receivers exactly as they are, so this rename changes nothing there. Whether composer and composer3 really refer to the same instance is unclear, though, and it still needs a separate look. Bare Modifier arguments, such as those in TrustRequestContent and LoginFormContent, should pass through materialize unchanged, as they do today.

For verification, the first check is that the module compiles with no remaining reference to materializeModifier. Beyond that, a UI test should show that QuickMediaSheet and at least one screen with a composed modifier, such as FriendListItem2 with its pointerInput modifier, still render the same layout. Such a test should also show that the composed modifier still receives input, which confirms that composed modifiers are still expanded against the current composition. The fail-fast path when composer.applier is null is unaffected and needs no new coverage.